The live map and route screen for Pune trains still reaches into session, helper, analytics-event, map-utility, view-model and binder classes through Java-style getter and setter calls, mixed with property access in the same file. Several of those classes now expose Kotlin properties, so this screen no longer compiles cleanly against them and reads inconsistently. I want the screen to use property-style access throughout and call the current names of the private helpers it depends on. Behaviour must not change: socket gating, login-mandatory handling, bottom-sheet collapse, expected-time updates and platform refresh should work exactly as before.

Today the activity mixes two ways of reaching the same members. In one branch it compares `liveLocationRemoteConfigModel!!.is_socket_enabled` as a property against `Helper.getSocket_disable()`. In onResume, onPause, onDestroy and the refresh path it calls `is_socket_enabled()` as a function against `Helper.socket_disable` as a property. Session state is read as `session.loginMandatory` in one place and `getSession().getLoginMandatory()` in another. The pattern repeats with `Helper.getJourney_ongoing()`, `Events.getTrainRoute_AlertCount_Shown()`, `MapUtility.getRestAPIKey()` and its siblings, `getMBottomSheetBehavior()`, `setExpectedTime(...)` on the bottom sheet binder, and `viewModel.getLiveLocationObjSocketDataHashMap()`.

The cause is probably that these model, helper and binder types now declare Kotlin properties. The call forms that assume generated Java accessors then stop resolving, or at least read oddly beside the property forms. The sibling fragments and the Pune timetable view model are getting the same treatment, with binder `id`, `time` and `stationName` and request-model `start_station` and `end_station`. That points to a project-wide move to property syntax, not a local quirk. I'll switch every such access in this file to the property form. For `Helper`, `Events` and `MapUtility` that means `Helper.journey_ongoing`, `Helper.journey_not_started`, `Helper.journey_completed`, `Helper.socket_disable`, `Events.trainRoute_AlertCount_Shown`, `MapUtility.restAPIKey` and so on. For the session, view model and binder it means `isLoggedIn`, `loginMandatory`, `liveLocationObjSocketDataHashMap`, `mBottomSheetBehavior` and the `expectedTime` assignment.

Two call sites also need new names. The UI-thread hop in `trainExpectedTimeUpdatedLambda59` should call `trainExpectedTimeUpdatedLambda`. The coroutine launched on `lifecycleScope` should call `refreshPlatformData` instead of `updatePlatformDataOnSuccess`. Both call targets still need a check that they exist under those names with the same parameters, `(args, activity)` and `(activity, expectedTime)` respectively.

I'm keeping the edit to pure syntax and naming. The code itself might tempt me further, for example by using the null-checked local `mbottomSheetBehavior` inside the map click listener instead of re-reading `mBottomSheetBehavior!!`. I'm leaving that alone so the change stays a mechanical equivalence and is easy to review. The same goes for the `!!` on `liveLocationRemoteConfigModel`, `selectedTrainNo`, `autoRefreshInterval` and `livetrainListForEIM`. Each throws under the same conditions as now, and the comments describing those preconditions remain accurate. The `runOnUiThread` wrapping and the `Ref.ObjectRef` read of `boardingStnTime.element` at callback time also stay as they are.

The edge cases are about making sure the property reads are the same values as the getters. If `isLoggedIn` or `loginMandatory` has a custom getter that reads preferences, property access still goes through it. The login-mandatory branch in the socket handler must still post to `liveLocationObjSocketDataHashMap` only for logged-in users when the value is 1, and always otherwise. The socket guard in onResume, onPause and onDestroy must still require the flag to differ from `socket_disable` and both `socketHandler` and `mSocket` to be non-null. It's worth a look whether `is_socket_enabled` is nullable. That changes nothing about the `!=` comparison, but it matters if anyone later tightens the type.

The main test is that the module compiles against the updated classes. Beyond that, a test should pin down four things. The ongoing, not-started and completed statuses still route to the same branches. The socket connection opens and closes under the same guard. A map tap collapses only an expanded bottom sheet. An expected-time update from the socket reaches the bottom sheet binder on the UI thread.